In the drill ranking screen, the click handlers for the three podium slots each compute a boolean named isData1, isData2 and isData3. Each one is true exactly when there is no data for that slot, because the row list is null or too short. The name says the opposite of what the value means, so a check like "if not isData" reads backwards and invites mistakes when someone edits these handlers. The flags should get names that match their meaning. Behaviour must stay exactly as it is.

In each podium click branch, the code reads the cached RankLocalData stored under "list" and takes its RankingListResponse. It then sets a flag to true when getRows() is null or the row count is below 1, 2 or 3, depending on the slot. Only when the flag is false does it go on to compare user.getId() with the userId of the row at index 0, 1 or 2, and open FriendDetailsActivity with that id. The logic is correct. The problem is only the name: isDataN holds "there is no data", and the guard reads as "if not isData", which is a double negative in disguise.

I'll rename the three locals to noData1, noData2 and noData3, and leave each expression and each guard as it is. I could instead invert the expression into a hasData flag and drop the negation from the if. That would touch the bounds logic, and a slip in the inversion is easy: the OR of "null or too short" becomes an AND of "not null and at least N", and the less-than flips to greater-or-equal. A pure rename leaves the null check and the size bounds untouched, so the meaning cannot drift. The nearby comments already describe the empty-slot case, so they still fit.

These are method-local variables, so nothing outside these branches refers to them, and no other code needs to change. Edge cases stay as they are: a null row list, a list shorter than the slot index, and tapping your own entry all still do nothing. A test should check that with rows empty, null, or exactly N-1 long, tapping slot N starts no activity. It should also check that with enough rows belonging to another user, FriendDetailsActivity opens with the userId from the row at the slot's index.